In the message comment list, each row can show an attached item (album, playlist, song or blog). When the target is missing, the row must be reset so a recycled view keeps nothing from the row it showed before. Today that reset is copied by hand in four places, and the copies have already drifted: the song case does not clear the tap handler itself. I want every attachment kind to reset a missing target in the same way: its placeholder image, empty name and type texts, and a row that ignores taps. Behaviour should stay as it is now.

Each attachment binder in MessageCommentRecyclerAdapter has an else branch for when the target is not there. Three of them do the same four things. They call ImageLoader.loadImageWithColor on ivIconAlbum with a null source and a placeholder, blank tvNameAlbum and tvTypeAlbum, and set rlAlbum's click listener to null. The blog binder uses blog_default_pic as its placeholder, and the others use default_col_icon. The song binder leaves out the listener reset in its else branch. After the if/else it sets rlAlbum's listener to null when music is null, or to a new listener otherwise. Because the reset is copied by hand, the next binder or the next edit can forget a step, and a recycled row would then keep an old title or an old tap action.

I'll move the reset into one private helper in the adapter. It takes the row layout, the icon, the two text views and the placeholder resource id. A fixed placeholder won't work, because the blog case needs its own image. Each of the four else branches then becomes a single call. I prefer this to lifting the whole bind into a shared method. The success paths differ too much: different loaders, type strings and click targets.

The song binder needs care. After this change its else branch also clears the listener. Right after that, the existing trailing statement sets the listener again from music == null. If music is null, the result is the same. If the else branch can also run with music present, the trailing line still installs the real listener, so the final state matches today's. I'm keeping that trailing statement as it is. The blog binder keeps its own placeholder. No other file should need to change, since the helper is private.

A test should bind a row with a target and then rebind it with no target, for each kind. It should check that the icon gets the right placeholder (blog_default_pic for blogs, default_col_icon otherwise), that both texts are empty, and that a tap does nothing. It should also pin down that a song row with music present still responds to taps.